When the web page registers for the "ksad_webView_local_broadcast" message more than once, each later broadcast reaches the JS callback several times, once for each registration. Each broadcast should reach the page once, however often the handler is invoked, so the page does not act on duplicate events.

Today the handler in OnMessageHandler stores the JsCallback in mCallBackFunction, builds an IntentFilter for "ksad_webView_local_broadcast", and registers the same mBroadcastReceiver object with LocalBroadcastManager on every call. LocalBroadcastManager keeps one entry per registration, even for an identical receiver, so after several calls one broadcast dispatches to the receiver several times. Each dispatch probably forwards to mCallBackFunction, which now points at the latest callback, so the page sees duplicates.

The smallest fix is to unregister mBroadcastReceiver just before registering it. LocalBroadcastManager treats unregistering a receiver it has never seen as a no-op, so the first call is fine. I prefer this to tracking a "registered" boolean, which could drift from the manager's real state. Replacing the callback on each call stays as it is, and the immediate onSuccess(null) acknowledgment is unchanged. A test should call the handler twice, send one broadcast, and check that the callback fires once with the payload. It should also check that a single call still delivers.